A task raised through the workflow service is probably not found afterwards when searching by client number and situation. The batch for left-behind VUB processing should leave a findable ODVL task for the client, and raised tasks should stay findable until they are closed.

The VUB batch test currently checks only that vubVerwerkenAchtergebleven records a contact with channel code 12 for the client. It does not check that the workflow holds an ODVL task for client number 98060000. The client-rule test gets an open RETB task by inserting a row straight into TAAK with a fixed id and taakdefinitie. That probably hides the fact that opvoerenTaak and zoekTaakBijKlantnummerEnSituatie do not share the same storage. I want the search to see exactly what opvoerenTaak writes, and the task to drop out of the search once it is closed through the order.

Besides fixing the service, I add one check to the batch test. It fetches the workflowService bean through Berichtencontext and asserts that exactly one ODVL task exists for that client. In the client-rule test, I raise the RETB task with opvoerenTaak so it does not depend on a hand-written row. A workflow test should pin down the full cycle: raise the task, find it by client and situation and by order and takenbak, close it with probeerTakenTakenVanOrderAfTeMelden, then find none.